The breadcrumb logging helper is named `Log2`. The name says nothing about what the class does, and it reads like a stray second copy of Android's `Log`. Every caller that records lifecycle events, moves, settings and ad results through it has to make sense of that name. The class should be renamed so its purpose is clear where it is called, with no change to what gets logged.

The class in app.logging already describes itself as the app's breadcrumb log, one line per event, setting or flag, and its `log(tag, message)` just forwards to `Log.i`. In TaskRunnable it is called in three places. One logs an ad result that arrives while the activity is finishing or destroyed. The other two sit in the move case: one logs each incoming move with the current phase, and one logs the "issue:" message just before throwing IllegalStateException when `pendingMoves` is not empty. Nothing about this behaviour needs to change. The only problem is the name, so I'll rename the class to `BreadcrumbLog` to match its own doc comment rather than adding a wrapper or alias that would leave both names in use.

The rename has to reach every importer: AppPreferencesActivity (including its `logSetting` calls), SignInCallback, InterstitialEventListener, ComputerMoveRunnable, WinAnimationFragment and AppPreferences, along with this file's import and call sites. Tags and message strings stay exactly as they are, so logcat output is the same as before. The order still matters in the move case, because the breadcrumb has to be written before the exception is thrown. A full build is the real check that no reference to `Log2` is left. It probably also needs a search of any reflection or proguard rules that might name the class by string.